When a service reminder request fails with a network error, the listener never hears about it, so the UI can sit waiting with no error shown and no way to recover. Both reminder calls should report network failures to the listener, just as they report results.

ServiceReminderInteractor makes two Volley requests, one parsed as ServiceRemindResult and one as BaseResult. Each has an empty onErrorResponse, and the class comment says failures are never reported. Success paths reach mListener, which comes from AbsInteractor. On a VolleyError nothing happens, so whatever view started the call probably keeps a spinner running or stays in a pending state. The fix is to call mListener.onApiFailed() in both error listeners. That callback is probably already declared on the listener type that AbsInteractor exposes, so no new interface is needed. I am not passing the VolleyError through, because onApiFailed takes no argument and the callers only need to know the call failed.

The class comment also has to change so it no longer promises silence on failure. Every implementation of the listener now receives onApiFailed from this interactor. I still need to check that each implementation handles it sensibly, for example by clearing a loading state, and that mListener is always set before a request goes out. I should also see whether other interactors already follow this pattern. A test should fake a VolleyError for each request and verify that onApiFailed is called exactly once and the success callback is not.